The calendar-menu activity subcomponents, such as PeriodPrireTecEditActivitySubcomponent, and the providers they install carry a generic "internal API" marker instead of an activity scope. Per-activity objects like repositories and data sources therefore lack a proper activity lifetime. They should be scoped to the activity explicitly, so each screen shares one instance.

Today PeriodPrireTecEditActivitySubcomponent is annotated with common.support.InternalApi. The providers it installs via CalendarMenuDataSourceModule, PrireTecStore and PrireTecRepository, carry the same marker. The intent is plainly an activity-lifetime scope: one repository and store per activity instance, shared by that activity's injectees. InternalApi is probably not meant to serve as a Dagger scope, so I want a proper scope annotation that says "lives as long as the activity". The ActivityScoped annotation in com.mitedex.calnofen.common.base.di fits, and I'd rather reuse it than invent a new one.

A subcomponent and the modules it installs must agree on scope, or Dagger rejects the graph. So I swap the marker on this subcomponent and, in the same step, on CalendarMenuDataSourceModule, CalendarMenuModule and the sibling subcomponents (the TaltaDor* and PeriodPrireTec* ones), all but TaltaDorLoadingActivitySubcomponent of which install one of them. PeriodPregnancyTestingCameraActivitySubcomponent has no modules, and I scope it the same way for consistency. Other uses of InternalApi still need a look. A test should check that two injections within one activity get the same PrireTecRepository, and that separate activities get different instances.